The API success code 10000 is hard-coded as a bare number in response checks across many activities, fragments and presenters, including WebViewCrowdsActivity. The success code should be defined once so the meaning is clear and a change to it touches one place.

Right now WebViewCrowdsActivity's async task parses the body into a CrowdsDesBean. It fills `crowd` and may set the title only when the bean is non-null and `getCode()` equals the literal 10000. The same literal appears in NewFollowActivity, InviteActivity, CrowdsStatusFragment, FollowAcitivty, CrowdsActivity, both Agreement activities and ChatFileTypePresenter. These include fastjson bean checks and raw `JSONObject.getInt("code")` checks. Each copy could drift, and nothing says what 10000 means.

I'll have each of those checks compare against a shared constant, `SUCCESS` in `vc.cn.util.Constants`, which has to hold 10000. Whether that class exists or needs creating still needs a look. A per-bean `isSuccess()` helper is tempting, but the raw `JSONObject` call sites have no bean, so a plain int constant covers every form. The null guard and the code paths stay as they are. A test should confirm that a 10000 response still populates `crowd` and that other codes still leave it untouched.